Several methods across the ad-loading code carry a stray "2" suffix that means nothing. Examples are the container and ad-key getters on OutAdParams, the placement-id view initializer in AdViewHelper, the interceptor's handle registration, and the intercept handlers. Callers have to remember these odd names, and the suffixed names no longer match the log messages, which already use the plain names. The wanted outcome is that every one of these methods goes by its plain name, with no change in behaviour.

Right now AdViewHelper's addNativeView, addBannerView and addSplashView get the target ViewGroup through OutAdParams.getContainer2(). They clear it and then load into it. The public entry point is initViewByPlacementId2, but its own log string already says "initViewByPlacementId() called with". The same mismatch shows up elsewhere. AdInterceptorManager.addHandle2 logs "addHandle() called", and handleAdIntercepter2 logs "handleAdIntercepter() called". The suffix is unclear and adds nothing, so I'm dropping it. The renamed set is getContainer, getAdKey, initViewByPlacementId, addHandle, handleAdIntercepter and handleMViewAdIntercepter. The method bodies stay exactly as they are.

This is a rename only, so the risk is in missing a call site, not in logic. Every caller has to move in the same change. That includes MCustomATSplashAd and MATNative, which read the container and report with the ad key, and AdInterceptHandle, which checks the key, looks up the placement and registers the handle. AutoConfigAdViewScope also reads the key on start and on teardown. I should search the whole project for any remaining "2"-suffixed uses, including reflection, string lookups or ProGuard keep rules that might name these methods. Those wouldn't fail at compile time. Keeping the old names as deprecated aliases looked possible, but it would leave the same confusion in place. A successful build plus the existing ad-load tests should be enough to confirm that native, banner and splash containers still fill the same way.